When a draw-button entry from the mystery box screens is passed through an Intent or Bundle, or restored after the process is recreated, it comes back empty. The id, draw type and count, link URLs, name, flags and all of the price text are lost, so the button shows blank or wrong prices and links. The object should survive parceling with every field intact, including fields that are null. The class should still work with the existing code that builds it from a no-argument constructor and then sets its properties.

`DrawButtonList` implements `Parcelable` and uses the Parcelize annotation. The rest of the file builds it with the no-argument `DrawButtonList()` and then assigns mutable properties such as `id`, `drawType`, `rmbSalePrice` and `priceLatterText`. Parcelize only generates serialization for properties declared in the primary constructor. Properties declared in the class body are skipped. Since all the real state here lives in the body, the generated code writes nothing, and the reading side gets a default instance with every field null. The price helpers, such as the one that picks between `rmbSalePrice` and `energySalePriceShow` before calling `formatNumber`, then have nothing to work with.

One way to fix it is to move every property into the primary constructor. That would change how the class is constructed and would probably upset any JSON deserialization that relies on the empty constructor and defaults. Another is to drop Parcelize and write `writeToParcel` and a `CREATOR` by hand. I'd rather keep the annotation and give the class a companion object that implements `Parceler<DrawButtonList>`. That way I control exactly which fields go over the wire, and the class shape stays as it is. The `Parceler` interface is imported from `kotlinx.parcelize`, while the annotation comes from the older `kotlinx.android.parcel` package. I need to confirm that the plugin version in use picks up a custom parceler under that mix. If it doesn't, the annotation import should move to `kotlinx.parcelize` as well.

The read and write order is the whole contract here, so the `create` method must read fields in exactly the sequence `write` emits them. The Int fields are nullable, so I'll use `writeValue` and `readValue` with a cast to `Int?`. That keeps null distinct from zero for `drawType`, `drawNum`, `sortNo`, `buttonType`, `priceInfoFlag`, `recommendFlag`, `showLinePrice` and `redFlag`. `writeString` and `readString` already carry null for the string fields. Anything marked `@IgnoredOnParcel`, or derived from other fields, stays out, because it can be recomputed after restore.

I also need to check the full property list of the class. Any stored property I leave out of the parceler will silently come back null, just as every field does today. The same check applies whenever a property is added later. Any callers that construct `DrawButtonList` stay unaffected, because construction does not change.

A test should round-trip an instance through a `Parcel`: write it, reset the data position, and read it back via the parceler. The test should assert that every field matches, in two cases. In one, all fields are set to distinct values, so that a field-order mismatch shows up. In the other, all nullable fields are null. A third case with Int fields set to 0 would pin down that zero and null stay distinct.